The dashboard is being built out with footer tabs for Home, Schedule, Workouts, Buy and Profile, plus a check-in button, and the home screen is getting a marketing carousel. All of these need to follow the gym's configuration. Today the configuration model only lets callers set several of the relevant values: which footer tabs to show, geo check-in, the profile barcode flag, and the marketing widgets list. The dashboard and home screen have no way to read them back. Callers should be able to read these settings so that the screens can follow them.

ConfigurationsModel holds the app's configuration. It is Serializable and the dashboard receives it through the intent extra "configuration". For most flags it has both a setter and an is/get accessor. isSHOWSCHEDULETAB, isOUTSIDEWORKOUTSCOUNT and isDISPLAYPROFILEGENDER already exist, for example. A handful of fields are write-only, though: ALLOWGEOCHECKIN, showprofilebarcode, SHOWHOMETAB, SHOWWORKOUTSTAB, SHOWBUYTAB, SHOWPROFILETAB and marketingWidgetsModel. The new DashboardActivity probably decides from these which footer items (ll_home, ll_workouts, ll_buy, ll_profile) to show and how check-in behaves. HomeFragment imports MarketingWidgetsModel, so it probably needs the widget list for its ViewPager carousel. Neither screen can read these fields right now.

The smallest fix is to add plain accessors that match the existing naming. Booleans get an is prefix with the field name's first letter capitalized, which gives isSHOWHOMETAB and isShowprofilebarcode. The list gets getMarketingWidgetsModel, returning the ArrayList<MarketingWidgetsModel>. I'll put each one next to its setter. I could have made the fields public or passed the values as separate intent extras. Neither fits the rest of the class, which keeps its state behind accessors, and separate extras would split up one configuration object. A getter that returns the list itself, not a copy, matches how the other accessors probably behave. It can also return null if the configuration never set any widgets, so the carousel code should probably handle a null or empty list.

A unit test should set each of these flags, read it back through the new accessor, and confirm the value survives serializing and deserializing the model, since that is how the configuration travels through the intent.